The parsers, image downloaders and overlay are littered with local strings that build log-style messages and are never used. They clutter the code, cost string concatenation on every call, and mislead readers into thinking something is logged. Remove these dead message builders without changing behaviour.

In SurveyParser's image queuing block, several locals are built and then ignored. numOfImagesToDownload, imageUrlsLog and hasNextLog are concatenated strings, keyLog is another, and imageTypeLog2 is simply set to ImageType.AWARD. Nothing reads any of them. They look like leftovers from logging calls that were stripped out. CompetitionParser, both image downloaders and SurveyOverlay follow the same pattern, so I am cleaning them all together. I am not reinstating real logging, because nothing reads these values and adding log output would change runtime behaviour. The goal is only to drop the dead code.

Before deleting, I check that each removed expression has no side effect worth keeping. They only do string concatenation, except imageTypeLog2, which just holds an enum constant. The calls they make are toString on the map, hasNext on the iterator, and size() or the getters on the maps. None of these changes state, because hasNext does not advance the iterator. So the download loop, the copied key iterator, the pendingImages counting under the lock, and the listener paths all stay exactly as they are. The existing comments about threading stay too. Other files may hold similar leftovers and probably need a quick look. No new test is needed, but the existing behaviour should still hold: the listener fires once when pendingImages reaches zero, or immediately when no images are queued.